The reaction adapter leaves stale or inconsistent state behind in several places. Removing a forward or backward rate constant keeps its unit. A failed save leaves the database transaction open. Range checking can reuse endpoint values from a previous part. A species with no name is silently called "No name" without being reported. All of these should be fixed so reactions stay consistent and problems surface to the user.

Right now removeKForward and removeKBackward null out kForward and kBackward, but kForwardUnit and kBackwardUnit stay set. A reaction with no rate constant can therefore still carry a unit, which is inconsistent, so each remove method should clear its unit too. In the save path, the failure branch sets success and reactionSaved to false but never ends the transaction it had opened. Calling dbm.abortTxn() there releases it instead of leaving it dangling. I should check that the transaction really is open at that point and that nothing else aborts it too.

In the range parsing, fromStr and toStr only get values inside the matching branch. When the part doesn't match, they keep whatever an earlier comma-separated part left in them, and error 17 could then report the wrong ends. Resetting both to empty strings in an else branch fixes that. When a species has no name, the fallback to "No name" should also record error 19 with the spid, so the user is told. Tests should cover:
- the units being null after removal
- a malformed second part reporting empty ends, not the ends of the earlier part
- error 19 being raised for an unnamed species